The staggered request code is hard to read and maintain. It relies on opaque helper types and methods (T4.m_2, T4.n_2, r(), T(), T4.x.z) for what are really ordinary coroutine steps and results. It should be written with standard kotlinx.coroutines types and calls, keeping the same behaviour.

Right now runLastStep takes an Array<T4.m_2>, casts the element at stepCount - 1 to T4.n_2 and calls r() on it. A zero count indexes at -1 and throws. The matching staggeredRequest code completes results through T() and limits the wait step with T4.x.z. From how they are used, these look like a deferred value, a completable deferred, await, complete and a timeout-or-null. I want the standard types so readers don't have to work out what these names mean. So the steps become Array<Deferred<Any?>>, the cast targets CompletableDeferred<Any?>, and r() becomes await().

The doc comment needs the new type name, and the zero-count throw stays. The signature change has to reach every caller. staggeredRequest already moves to Deferred and CompletableDeferred, and StepRunner probably needs a look, since it receives the requests array. A test should pin down three things. runLastStep suspends until the last slot completes. A non-completable element fails the cast. A count of zero throws.